The shared test base class cannot yet support the new chat-list and private-chat tests. Tests need to run the socket service even when the app has not recorded a started-service intent, and then let it connect before pushing messages. They need to find dialog fragments that are hosted inside child fragments, not only at the activity level. They also need to tap items in the popup menu that a long-press opens.

Right now `runStartedService` reads `nextStartedService` from the shadow application and builds `WebSocketManager` with that intent. That depends on the app having requested the start, and it returns before the socket is connected. In the chat test, a reply is sent through the server right after the service starts, so the push could arrive before the connection exists. I'll build the service directly, with no intent, run create and startCommand, then sleep briefly (500 ms) so it can connect. The method's name and comment should change too, since it now specifically means "the socket service". Polling for a connection would be cleaner, but the base class probably has no hook to observe it, so a fixed wait is the pragmatic option for now.

`dialog` only searches `activity.supportFragmentManager.fragments`. The chat tab is a fragment, so its confirmation dialog probably sits in a child manager. A small recursive helper that flattens child fragment managers fixes this, and the existing `view != null` filter stays. For the popup, `latestPopupWindow` on the shadow application gives the content view, and I can click the view by id. The delete tests pin this down: they long-press a row, tap `mTvDel`, then confirm in `MyDialogFragment`.